In SpaceInfoUtil, getSpaceInfoWithCountry and isIncludeState parse the same country string twice on every pass over the states map, though the input never changes. This is wasted work on every call. Parse the country once per call. Results must stay the same: an empty list or false for an unrecognised country, and the same matches otherwise.

Right now each loop iteration calls ACCountry.parseBasicCountry(country) once for the null check and, when that result is non-null, again to read getIso3Name, so a call with a recognised country does about two parses per state entry it visits. The argument is fixed for the whole call, so the result can be computed once before the loop. I'll store it in a local and return early when it is null: an empty list from getSpaceInfoWithCountry, false from isIncludeState. That matches the current behaviour, because a null parse today makes every comparison fail and the loop falls through to those same results. An early return reads better than keeping the null check inside the loop. It also skips iterating the map for nothing.

The comparisons stay as they are. getSpaceInfoWithCountry keeps equals, and isIncludeState keeps equalsIgnoreCase. isIncludeState still returns for the first matching entry it reaches. One difference remains: parsing now happens even when states is empty. That matters only if parseBasicCountry has side effects or can throw, which probably needs a quick check. Tests should cover an unrecognised country (empty list, false), a known country with and without state codes, and an empty states map.